The Cardiac blood-lipid (卡迪克血脂) measurement screen no longer fits the current shared APIs that the other measurement screens now use. That covers how the Bluetooth connector is started, how the fragment reaches its host activity, and the non-generic network callback. The screen should build and work again against these APIs. It must still find the device on first entry and again on retry, upload the result, open the result page once, and open the usage guide. The blood-oxygen screens are being moved over the same way, and this one must not lag behind.

Today the fragment starts the device search in two places with bleConnector.connect(). The first is the initial setup, right after startBluetoothAnim(). The second is the handler's case 8, which resets the hint image and shows "获取设备中……" before trying again. To reach its host, the fragment reads an inherited activity field in six places: twice in uploadResult, three times in openResultPage including the MeasureActivity cast, and once in the guide click. It also builds a typed LoadingCallback<String>. The blood-oxygen fragment is being moved to startScan(), getActivity() and a raw LoadingCallback. The new service list fragment also uses an untyped LoadingCallback and getActivity(). So the shared pieces have probably moved on, and this file is left using the old forms.

I will follow the same pattern rather than add a local activity field or a wrapper method. Each use of activity becomes getActivity(). Both connect() calls become startScan(), so the retry in case 8 behaves the same as the first entry. The callback loses its type argument. The guide link keeps calling Navigator.startWebViewWithTitle directly. The new JumpUtil only forwards to that method, so routing through it adds nothing here. getActivity() can return null once the fragment is detached. That is why the existing activity == null || !isAdded() guards stay, as getActivity() == null || !isAdded(), in front of the upload and the result-page jump. The resultOpened flag still stops a second launch. The cast still assumes the host is a MeasureActivity. I still need to check that BleConnector really offers startScan() with the same handler-message contract, in particular message 8 for a retry.

A test should cover three things. Entering the screen and a case 8 message must each start exactly one scan. openResultPage must start XZResultActivity with the testId extra, finish the host and ignore later calls. Neither the upload nor the navigation may run after the fragment is detached.